In the chat input widget, tapping the send button does nothing, because its click handler has no working implementation. Tapping send should pass the typed text to the operation listener and empty the input box. Text that is blank, or only whitespace, should not be sent.

Right now ChatInputWidgetClosure5 declares onClickEffective as native, so pressing the send button never does anything the app can use. The fix is to implement it in Java. It reads the EditText through ChatInputWidget.access$000(widget) and the listener through access$1200(widget). It returns early if the trimmed text is empty or no listener is set. Otherwise it calls onChatSendMessage with the raw text, not the trimmed text, and then sets the box to "". Closure11, the handler for picking a phrase, gets the same kind of rewrite and uses the same access$1200 listener accessor. I keep the click debounce from OnClickEffectiveListener as it is.

Clearing the text should trigger the widget's text watcher, which probably hides the send button and brings back the more button. I haven't confirmed that watcher here. The Robolectric test should check three things. Typing makes send visible and hides more. A click produces exactly one "send <text>" event. After the click, the box is empty and send is GONE again. It would also be worth testing that clicking send with only whitespace sends nothing.